The sound wait routine builds an alarm sound URL in its own way, different from how the alarm repository builds and compares it. Both the readiness check and the preview should use the same absolute URL the repository uses, so previews find the cached sound.

Right now SoundWaitRoutine builds the sound URL twice with `with(ConfigRepository) { activity.selectedSound?.url?.getConfigValue() }`. It does this once for `AlarmRepository.isResourceReady` and again for `FullClockAlarmNoNewsActivity.startPreview`. AlarmRepository itself normalizes URLs through `ConfigRepository.toAbsoluteUrl`, both when it matches sounds in `cachedResp.soundList` and when it names downloaded files. The same move is happening in other places too, such as the feedback view dropping its `encrypt` helper. Keeping a second way of building URLs here risks a readiness lookup that never matches.

I'll swap both spots for `activity.selectedSound?.url?.let { ConfigRepository.toAbsoluteUrl(it) }.orEmpty()`. That keeps the existing behavior of passing an empty string when no sound is selected. I'll leave the duplication alone to keep the change small. Any remaining callers of `getConfigValue` still need a look before that helper can go away. A test should check that a selected, downloaded sound is reported ready and is previewed with its absolute URL, and that having no sound still passes an empty string.